A section's article list (in the sections tab) shows a "Show more" row whenever the server reports more articles than the list holds. The section screens don't page, so tapping that row can't fetch anything sensible. Only Latest, Popular and Search should offer "Show more". Other lists should just show their articles, for example ten rows in a section with thirteen articles.

Right now `ArticlesListAdapter.hasShowMoreRow()` looks only at the count. It adds the trailing row whenever `activity.getFoundCount()` is larger than `articles.size()`. The adapter is shared by every tab's list, including the section listing's latest and popular adapters. So any screen whose found count exceeds what it loaded grows a "Show more" row, even though only Latest, Popular and Search ask the server for a next page. With a section holding more articles than one page, the section list ends in a row that leads nowhere.

The smallest fix is to gate the row on the kind of activity that owns the adapter. The row appears only when that activity is a `LatestActivity`, `PopularActivity` or `SearchActivity` and the found count still exceeds the rows held. I considered asking the activity whether it pages. That would mean a new method across the activity hierarchy, and I'd want to check every subclass first. The instanceof check keeps the change to this one file. The count comparison stays exactly as it is, so the paging screens behave as before. The class comment should say which screens page.

The test should put thirteen articles into one section, by moving the security articles into Cloud on an edited copy of the data. It should then assert that both the latest and the popular section lists hold ten rows and that the adapter count is ten, with no extra row. Building edited server data is also done by hand in the markets test, so a shared helper in `AppDriver` is worth adding.